The interactivity remote interface claims that fetching an experience, its per-answer results and its total vote count can return null. The implementation always returns a value, such as an empty map when there are no cookies. Callers still have to write null handling that never runs. The interface should promise non-null results, and its experience and answer id types should resolve so the module builds cleanly.

Today `IInteractivityRemote` declares `getExperienceById` as returning `InteractiveExperience?`, `getInteractivityResults` as returning a nullable `HashMap`, and `getInteractivityResultsTotalVotes` as returning `Long?`. `InteractivityRemote` already narrows the first two to non-null. It builds an `InteractiveExperience()` up front, and it returns `hashMapOf()` when cookies are blank. The nullable contract exists only on paper. The signatures also use `ExperienceId` and `SelectableItemId`, so these names need to resolve from the datamodel package through imports, here and in the data source and Retrofit API files.

One option is to keep the nullable returns and have the implementation return null on failure. That would keep two ways of saying "nothing", null and an empty value, so I am making the interface match what the implementation already does. Parameter nullability stays as it is (`Experience?`, `ExperienceId?`). I still need to check that the total-votes override returns a plain `Long` on every path. Callers that use `?.` or `?:` on these results will probably get redundant-null warnings and should be simplified. The KDoc still says "or null" and is worth revisiting. A test should confirm that blank cookies yield an empty results map and not null, and that a failed experience fetch still returns an `InteractiveExperience`.